The scene sort screen hands its result back as extras on the returned intent, but the shared scene result callback can only deliver a Scene, a boolean flag or an album list. The screen that opens the sort screen needs the returned intent itself, and only when the result is OK.

SceneResultCallback.accept2 switches on type. It always casts the result to ActivityResult. Type 0 reads a Scene, type 1 reads the boolean "gth" extra and always invokes the callback, and every other type falls to the default branch, which reads an album list. None of these branches passes the raw intent through, so a caller that reads several extras itself, like the scene sort screen, cannot use this callback.

I'll add a case 3 that invokes the callback with the data intent, but only when the result code is Activity.RESULT_OK and the data is non-null. This keeps case 1's always-invoke behaviour out of it. Extending this callback with one more type is better than writing a separate callback class. The header comment also needs to list type 3.

The caller that launches the sort screen still has to create the callback with type 3 and read the extras. A test should pin down three things: an OK result with data invokes the callback with that exact intent; a cancelled result does not invoke it; and null data does not invoke it.